The shrink step for squares and circles multiplies the elapsed time by 1.0f before dividing by the total time, which adds noise without changing anything. The size formula should read plainly as a linear fraction of the start size, with identical shrinking behaviour.

In Step, case 1 scales a Square's mSizeX and mSizeY, and case 2 scales a Circle's mDoubleRadius. Each is set to its starting value times (1.0f - (mTime * 1.0f) / mTotalTime). The comment describes times of 0.25 and 0.5, so mTime and mTotalTime are probably floats already. If so, the 1.0f factor forces nothing and only hides the simple linear formula. I want each line to read as 1.0f - mTime / mTotalTime. I am doing the same kind of tidy-up elsewhere, such as an unneeded (float) cast on an average. I still need to confirm that both fields are declared float. If both were ints, removing the multiply would turn the division into integer division and the shrink would jump instead of easing.

The behaviour should stay exactly the same. At mTime 0 the size equals the start size, at half of mTotalTime it is half, and at mTotalTime it reaches zero. Draw depends on this expression through the mSizeX and mSizeY it passes to glScalef. A test should step the effect to those points and check that the Square sizes and the Circle diameter match these fractions. That would catch any accidental switch to integer division.